The method names in AppListActivity say the wrong thing. The method called refreshAppList does not refresh the app list. It rebuilds the row of category buttons from the catalog. The method called setupHeader starts by emptying the header layout. The method called addAppRow adds one category button, not an app row. Anyone reading onConfigurationChanged or the load path gets a false idea of what happens. I want the names, the local variables and the ordering comment to describe the real behaviour, with nothing else changing.

Right now onConfigurationChanged recomputes screenWidth and then calls setupHeader and refreshAppList before showCategory. The load path assigns apps from catalog.loadCategories(promoLink) and then calls refreshAppList. Inside refreshAppList, the kind is forced to 1 when it is 0. It then calls OtherAppsCatalog.buildAppList(category) and passes each returned Option to addAppRow, which sizes a button at 35% of screenWidth. It also declares a local List named apps, which shadows the field that the load path just assigned. That is easy to misread. setupHeader first calls headerLayout.removeAllViews() and then builds a click listener. addAppRow lays out a category button.

The fix is renaming only. refreshAppList becomes refreshCategoryButtons, addAppRow becomes addCategoryButton, and setupHeader becomes clearHeader. The shadowing local apps becomes buttons, and its loop variable becomes button. The ordering comment in onConfigurationChanged has to name the new method, because it explains why that call must come before showCategory. I am not splitting or moving logic, so the order of calls stays exactly as it is.

These methods are public, so other classes or subclasses might call them by name. The project still needs a search for those callers, and for any reflection or XML onClick references. clearHeader is not a perfect fit either, since the method goes on to attach a listener after clearing. I am accepting that because clearing is what a reader needs to know comes first. A test should pin behaviour, not names. After a configuration change and after loading, the header should contain the same buttons as before, and the category shown should be unchanged. A kind of 0 should still default to 1.